The team placement screen's settings observer refers to the placements list's "no data" text by a name that the team placement view binding does not provide. As a result, a failed settings load cannot show the empty-state message. The binding should expose that view under the name the observer expects, so the empty state appears when settings fail.

The binding already aliases some views under neutral names: `progressBar` for `progress`, `recyclerView` for `rvHoldingTank`, and `emptyView` for `tvNoDataFound`. It has no alias for `tvNoDataFoundPlacements`. The settings observer is moving to neutral names, and on failure it probably hides the placements list and sets `noDataView` visible. That name has no matching field in this binding. I could point the observer back at `tvNoDataFoundPlacements`. I prefer to add another alias instead, because the other bindings changing alongside this one (level, super, referral) all take that route, and it keeps the observers uniform.

The trap is picking the wrong view. `emptyView` already maps to `tvNoDataFound`, which is a different text view. So `noDataView` has to be assigned from `tvNoDataFoundPlacements`, or the wrong message would appear. The field is final, so any other constructor in this class also needs to assign it, and that still needs a look. A test should check that `noDataView` is the same instance as `tvNoDataFoundPlacements` and not `emptyView`. It should also check that a failed settings response leaves that text visible and the list gone.